The second login screen's click handler doesn't compile against the rest of the app. It still depends on loading-dialog, request, queue and retry-policy classes from packages that nothing else uses. It also relies on helpers with unclear names for the empty-field check and for building the request queue, and it reads its URLs from a config holder the other screens have stopped using. The handler should use the same Volley networking, shared loading dialog and URL source as the first login screen and the withdraw screen, so the project builds and the login flow works the same way as before.

Today the default branch of the handler checks the mobile field, then the password field, and puts an error only on the first empty one. When both are filled it creates a LoadingDialog(liv, 23), calls showDialog() on it and gets a queue from com.bumptech.glide.c_2.t. It then builds a ParamsRequest to apiUrl plus "login", sets its public retryPolicy field to new DefaultRetryPolicy(0) and adds it to the queue. Case 2 opens the WhatsApp URL through AppConfig. The imports point at dialogs, network and retry packages. The sibling LoginClickListener and the withdraw listener are moving to app.loading.LoadingDialog and com.android.volley, so this file is left behind.

I'm following the sibling listener exactly and not inventing a shared queue holder. I'll take the queue from Volley.newRequestQueue and show the dialog through show(). The retry policy goes through setRetryPolicy, because Volley keeps it behind a setter rather than a public field. Volley has no one-argument DefaultRetryPolicy, so I pass the zero timeout explicitly with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the zero timeout. Whether the old single-argument form meant those same defaults for retries and backoff is probably true but still needs a look. The empty check moves to UiHelper.isEmpty, and URLs come from DialogHelper's apiUrl and getWhatsappUrl, as in the sibling file. A new queue per tap stays the pattern, matching the other login listener.

Other pieces have to line up. The loadingDialog field on login2 must be typed as app.loading.LoadingDialog, or the assignment won't compile. ParamsRequest has to extend Volley's Request. ApiCallbackHandler and LoginCallbacks must fit Volley's Listener and ErrorListener, since LoginCallbacks dismisses the dialog on error. I still need to check all of these. The ordering stays the same: mobile first, then password, and no request while either field is empty.

A test should pin down the following. An empty mobile field sets "Enter mobile number" and queues nothing. A filled mobile with an empty password sets "Enter password". With both filled, the dialog is shown and one request goes to apiUrl plus "login" with an initial timeout of 0. Case 2 should fire a VIEW intent for the WhatsApp URL.